SoundPlayer uses local names such as sp2 and soundPool1 when it prunes stale players and builds a new one. The suffixes suggest other variables that do not exist, so the code is harder to read than it should be. These locals should get plain, meaningful names, and the behaviour must not change at all.

When SoundPlayer prunes stale players, it loops over sSoundPlayers. For each player whose iMediaContainer is null, it releases that player's iSoundPool if the pool is non-null, then removes the entry. The factory that follows builds a SoundPool with one stream on STREAM_MUSIC and attaches a load-complete listener. It then assigns the pool to player.iSoundPool and adds the player to the vector. The locals here are called sp2 and soundPool1, but there is no sp or soundPool for them to be numbered against. The numbering only hints at a second variable that isn't there. Plain names, sp and soundPool, say what the values are.

This is part of a wider naming cleanup in the same pass, for example contextId becoming dialogThemeId and reverseBytes becoming rotateRightOneByte. I'm keeping this file's change to local names only. No field, method or signature changes, so nothing outside this method has to follow.

I still need to confirm that the new names shadow nothing. The listener's callback already takes its own parameter called pool, so renaming the outer variable to soundPool doesn't collide with it. Likewise sp lives only inside its if-block. Nothing here needs a new test. The existing behaviour to keep is that stale players' pools are released and removed, and that a new player is registered with its pool attached.